When a message from the cloud service is saved as a favourite, its stored copy still points at the cloud's file ids and keys. The local side cannot open those files, so file and video favourites taken from cloud messages do not work once stored. Before a favourite is stored, each file it references should be fetched from the cloud and uploaded again to the local file service. The stored message should then carry the new file id, key, size and MD5. Favourites that are not cloud messages should pass through unchanged, as they do now.

The conversion helper that runs before a favourite is stored only passes each collected message through PbConverterToSaasUtilHelper and then reports code 0 with the same entity. Nothing touches the files. FavoriteUploader already holds the logic I need: convertFileIds separates cloud messages from local ones, and there are per-type paths for file items, forwarded bundles and video items. The helper never calls it, and it is out of step with the types around it, so it cannot simply be called as it stands.

It reads the entity through msgItem and collectItem. The entity exposes the first message item as firstItem and the stored bytes as content, so I am moving every access onto those names. That covers the SaaS check, the first content blob, the forward re-parse and in-place write-back, and the item passed to createMessageItem and buildMessageItem. I still want to check the entity class itself so the field types match what these paths expect. The download call also builds a FileTransferEngine.FileDownloadListener. The engine's listener type is DownloadListener, which is what the download-manager entry point takes, so the anonymous listener switches to that type. Its onDownloadProgressChanged signature should match, but I need to confirm the other callbacks.

One spot needs a real conversion, not a rename. When the video preview image is uploaded, fileParam.fileId is assigned straight to videoMessage.previewImgUrl. The file param holds the id as bytes and previewImgUrl is a string, so I convert with StringUtil.bytesToString. The new upload mapper goes the other way, storing fileId.getBytes() into the file message. Both directions should use the same charset. That is worth a look, because an id that does not round-trip would break later lookups.

I could move the download and upload work into the helper. I would rather have the helper delegate to FavoriteUploader.convertFileIds and forward whatever code and entity come back. That keeps one place that decides what counts as a cloud message. The non-SaaS branch already returns the entity untouched with code 0, so local favourites behave exactly as before. The work of uploading a downloaded file and filling in the new file id, key, size and MD5 fits well as a small mapper that the download stage can flatMap into.

There are edge cases in FavoriteUploader I want to keep in view. If the first content blob fails to parse in convertFileIds, it returns without calling the callback. Now that the helper waits on that callback, the favourite would never be reported. The same is true when a video item has no video message. The forward path relies on every inner observable emitting exactly once so that buffer(length) produces one batch. A failed inner download that neither emits nor errors would stall the whole bundle. The forward path also rewrites contentList[0] in place and hands back the same object. The file and video paths build a new CollectionEntity instead, so callers must not assume identity. Finally, previewImgSize is an int, so sizes above 2147483647 wrap when cast.

Tests should pin down several cases. A non-cloud favourite comes back with code 0 and the same entity. A cloud file favourite comes back with the uploaded id, key, local file length and MD5 in place of the cloud values. A forwarded bundle has only the outer message's content replaced, with other fields left as stored. A video favourite gets its preview URL set from the byte id as a readable string. A failed upload should surface an error rather than a partly converted message.